The stereo scope player never closes the audio input streams it opens for each track. This happens both when a file's format can't be converted and it skips to the next track, and when a track finishes playing. Over a long playlist these leak file handles and decoder resources. Each track's streams should be released once the player is done with it.

The track-playing method opens aIstream for each file. If the encoding isn't PCM_SIGNED, it wraps that stream in aOstream via AudioSystem.getAudioInputStream. When the conversion isn't supported it returns index+1 right away and leaves aIstream open. After a normal playback it drains and closes sourceLine, but neither audio stream is ever closed. Each track therefore leaks at least one open file.

I'll close aIstream in the early-return branch. After sourceLine.close() I'll close aOstream and then aIstream, swallowing IOException with a stack trace, as the code's error style seems to do. That path assumes aOstream is non-null for PCM input too; I still need to check it's assigned to aIstream in that case, or guard it. Closing the converted stream probably closes the underlying one as well, and a second close should be harmless. It's worth checking whether other early returns between opening and playback also skip cleanup; a try/finally would cover all of them.